The track list branch of BooksReaderStateLambda no longer builds. It calls addTrackItems as a plain function that takes a (String) -> Unit callback and a scope as the last argument. The shared helper is a LazyListScope extension that takes an AudiobookTrackListScreenAction callback, and it is private to the kit module. The reader's audiobook track list should render again with the current helper.

In its else branch the lambda casts target to AudiobookTrackListScreenUiState.Success, arg to (String) -> Unit and p0 to LazyListScope. It then calls addTrackItems(success, function1, scope) as a plain top-level function. The kit's addTrackItems is actually an extension on LazyListScope, and its onAction parameter is (AudiobookTrackListScreenAction) -> Unit. That mismatch breaks the call. It is also private, so nothing outside its file can reach it. I plan to make it internal in the kit. Whether that is enough for this module to see it still needs a look.

On the reader side I import AudiobookTrackListScreenAction, cast arg to (AudiobookTrackListScreenAction) -> Unit and call scope.addTrackItems(success, function1). The other option is a String-based wrapper around the helper. That would hide the action types, so I don't take it. The cast of arg is unchecked, so whoever supplies arg must already pass an action callback. I should check that caller. A test should render a Success state into a LazyColumn and confirm the items appear and that a tap sends an action to the callback.